The job test thread keeps its pending tasks in a queue class from the JDK's internal `sun.misc` package. That class is not part of the public API and is missing from newer JDKs, so this code will not build or run there. It should use only standard Java classes and still run queued tasks one at a time, first in, first out.

`JobTestThread` holds its work in `m_taskQueue`, a `sun.misc.Queue`. `enqueueTask` calls `enqueue` and then `notify()` to wake the worker. `run` takes the next task with `dequeue`, casts it to `Task` and calls `executeTask`. I'm switching to `java.util.LinkedList`, using `addLast` to add and `removeFirst` to take, which keeps FIFO order. I'm keeping the raw, untyped list and the `(Task)` cast to match the surrounding code rather than reaching for generics or `ArrayDeque`. `LinkedList` is also old enough to work with whatever Java level this project targets.

The behaviour differs in two ways. `sun.misc.Queue.dequeue` probably waits when the queue is empty, but `removeFirst` throws `NoSuchElementException` instead. So I need to check that `run` only removes a task after confirming the list isn't empty, under the `wait`/`notify` handshake. `LinkedList` is also not synchronized, so every access must stay under the same monitor `enqueueTask` holds when it calls `notify()`. It's worth checking that `m_sync` or the object lock covers `run` too. If the `try` around the dequeue catches `InterruptedException` only because of `dequeue`, that catch may no longer compile. A test should check that several enqueued tasks run in order, one at a time, and that an idle thread doesn't fail on an empty queue.